The contact extension's open and close functions start the wrong activity. With an open target like "VIEW:DEFAULT:com.app/com.app.Main", the class name keeps the "com.app/" prefix, and a target with no '/' gets no package. Close splits "com.app.Main" into package "com" and class "app.Main". A query parameter without '=' or a name with no dot makes close throw instead of failing quietly. Both functions should start the named activity, and bad input should not crash.

In Open, once the category is parsed, everything after the separator goes into className and is never cut. For "pkg/pkg.Main" the package becomes "pkg" but the class stays "pkg/pkg.Main". With no '/', packageName is null, so the intent probably has no usable component. The fix cuts className after the slash. When there is no slash, the activity's own package becomes the default, which matches "the class is this app's". In Close, scheme.indexOf(".") splits at the first dot. setClassName wants a package and a fully qualified class, so I split at lastIndexOf to get the package and pass the whole scheme as the class. The query loop also indexes paramter[1] and array[1] in its logging, which throws ArrayIndexOutOfBoundsException for a single param or "k" with no '='. I use a null value when '=' is missing and log only the array length. A name with no dot makes substring(0, -1) throw. Widening the catch from IllegalStateException to RuntimeException covers both, and the function returns null. getMessage() can be null, so the logging wraps it in String.valueOf.

The test should check the exact ComponentName for open with a slash and without one, check the component and extra for close, and check that close with "Main" and "k" returns null. The system close test uses the same dotted-name form and should expect the same package and class.